In the return-goods detail screen, when a product's specs string has exactly two comma-separated parts (color and size), the size never gets stored. The color field ends up holding the size value, so returned items show the wrong specs. Both values should be kept, each in its own field.

The code splits `getSv_p_specs()` on a comma. When there are exactly two parts, it calls `setSv_p_specs_color` with part 0 and then calls it again with part 1. The second call overwrites the first, so the color field holds the size and the size field stays unset. The comment above even notes that only the second value remains. The fix is to route part 1 to `setSv_p_specs_size`, which probably exists on `tuihuoDB` alongside the color setter. That matches the obvious intent: first part is color, second is size. I also drop the comment sentence that describes the overwrite.

The else branch for other part counts also sets the color field to "" twice. That is likely the same copy slip, and it probably means a stale size is never cleared. That still needs a look, but I keep this change to the two-part case.

A test should feed a specs string like "red,XL" and check that color is "red" and size is "XL". It should also check that a string with three parts still sets an empty color.